Signing out currently ends the session, clears the credential state and resets local bookmarks. It leaves the API token the app's network requests carry in place, so requests made after sign-out could still go out as the previous user. Signing out should drop that token, so that nothing of the old account is still authenticated once the user is logged out.

The sign-out flow in AccountViewModel emits LoadPending and then calls connector.setSession(null). Next it launches CredentialSignOut to clear credentials and enqueues ResetLocalBookmarks. It never touches the network factory's token. The sign-in side, AuthEventHandler.onAuthenticated, now sets component.networkFactory.token from the connector store's access token. Without a matching reset here, the token would outlive the session. The natural place for the reset is right after setSession(null), inside the same flow. That way the token is gone before the credential clearing and the bookmark reset. I reach the component through getApplication<AvengersApplication>(), the same way sign-in reaches it through the application context, and I don't add a separate hook on the connector. I want the token cleared synchronously, not inside the launched CredentialSignOut, because that provider answers in its own time. I'll also update the class doc to list the token among what sign-out drops.

The account test should check two things. After signing in, networkFactory.token is set and starts with the user's id prefix. After pressing logout and waiting for the login destination and the bookmark reset, the token is null.